On the policy payment screen, paying online crashes for any insurer other than the handful with a known payment page, because no address is found for it. Opening the screen with no policies also crashes. Users of other insurers should still reach their receipt's payment page, and an empty policy list should simply show nothing.

Right now getUrllinea switches on the first policy's insurer name and sets urlPago from a string resource for the names it knows, such as HDI. Any other name falls through and leaves urlPago unchanged. The first time that happens urlPago is null, Uri.parse throws, and the app crashes. Later calls can open the previous insurer's page instead. For unknown names I'll add a default branch that calls getUrlPago and returns early. That asks the portal for the receipt's payment page, so the ACTION_VIEW with a stale or null urlPago is never reached. I won't add a generic fallback resource, because it would send people to a page that isn't theirs. I still need to check that getUrlPago handles its own failure and launches the browser itself.

The second crash comes from the policy response handler. It calls showData unconditionally, showData reads element 0, and an empty array makes get(0) throw outside the JSONException catch. I'll guard that call with isEmpty but still pass the list to the adapter and still dismiss the progress dialog. Tests should cover an unknown insurer name reaching getUrlPago, and an empty array leaving the screen up with the dialog closed.